When a Facebook interstitial is shown for an action or a click, closing it does not reliably continue the flow. The callback that should run on dismissal (the action result or the item-click handler) is not tied to the ad the user actually sees, so the screen can stall after closing the ad, or a later dismissal can run an earlier show's callback. Closing a shown Facebook ad should trigger the callback for that show exactly once, with that show's arguments, for both the action and the click ad.

Today, when the Facebook action or click ad is ready, the code calls show() and then immediately calls loadAd with a fresh InterstitialAdListener built from that show's parameters. That listener is attached to the next load, not to the ad being displayed. The ad on screen was preloaded by the plain loadAd() call in the loading code, with no listener at all. So when the user closes the ad, nothing on our side hears it and the callback never runs for that show. The listener that was built only fires when some later ad is dismissed, and by then it carries stale arguments.

The root cause is that a Facebook InterstitialAd takes its listener at load time, through buildLoadAdConfig().withAdListener(...), while the callback we need to run is only known at show time. I could try reloading before showing, or building the ad anew on each show, but that would throw away the preload and delay the ad. Instead I give every load a small dispatching listener that forwards onInterstitialDismissed to whatever listener the most recent show left in a static field, facebookActionListener or facebookClickListener. The show path then just stores its per-show listener in the matching field instead of calling loadAd again. A single boolean chooses between the two ad slots, so one helper covers both.

As for edge cases, the dispatcher reads the field, clears it, and then forwards, so a second dismissal event for the same show cannot run the callback twice. If a dismissal arrives with no stored listener, for example because the ad was shown by some other path, it does nothing. The field is assigned right after show() returns. That should be fine if dismissal can only come later, from a user action, but I want to confirm it. The dispatcher's other methods are empty, so the per-show listener's onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression will no longer be called. I need to check that nothing in those bodies matters beyond logging.

The show paths no longer reload after showing. I need to check that the loading code still runs after a dismissal, probably from the per-show listener's dismissal body or from the next call into the show methods. Otherwise the next show would find no loaded ad. The isAdLoaded() guard in the loading code stays as it is, so a load that has already finished is not repeated. The dispatcher is attached only on loads that go through that code.

A test should show the action ad with one pair of arguments, dismiss it, and check that callback.onResult fires once with exactly those arguments. Showing it again with different arguments should deliver the new ones, not the old. The same applies to the click ad and onItemClick with its six arguments. A dismissal with no prior show, or a repeated dismissal, should invoke nothing. Interleaving the action and click ads should keep each callback in its own slot.